The adjust thermostat screen lets people change the set point, but the fan choice (Auto, Circulate, On) and system choice (Cool, Heat, Off) do not reach the saved settings, and the screen does not show the device's current modes. Saving should store all three values together. The tests also fall short. They check only the temperature after saving. They never check that the set point stops at the screen's lower limit. They never cover scheduling a peak-day override and then cancelling it. All three are things customers rely on.

Today the save test in DevicesHubTest presses "Warmer" once, saves, reads the thermostat back through reportService.getThermostat for account 1000000001, premise P1001 and device T-100, and asserts only that temp is 73. A broken fan or system mode would pass unnoticed. The binding for the adjust screen wires the raise and lower buttons to step, but nothing listens to the mode radio groups. I plan to connect them to the view model's setFanMode and setSystemMode, mapping by index in ThermostatState's order. Each listener skips the call while the model is busy, but the render code checks the current modes only when the model is not busy, so a loaded response is sent back as a new one.

In the save test I click "Circulate" and "Heat" before "Save". I then compare one list of temp as a string, fanMode and mode against "73", "CIRCULATE", "HEAT". A single assertion shows all three values when any of them is wrong. It also proves the mode clicks do not undo the temperature step.

For the limit test I open the screen, which starts at 72°, and press "Cooler" forty times. With no floor that would go well below 40. Asserting "40°" pins the lower bound that step already claims to enforce. A test for the upper bound could follow later.

The override test picks a date two days ahead, probably so it is safely in the future. It sets that date through the DatePickerDialog found with ShadowDialog, confirms, settles, presses "Schedule override", and expects to land back on "Peak rewards devices". getOverrides should then list only T-100. It reopens the screen, presses the clear control tagged clearOverride, confirms the AlertDialog, and expects an empty list. The test class probably needs imports for ShadowDialog and DialogInterface, and that still needs a look.